The notification permission screen in onboarding shows no configured headline or body. Whatever the flow config supplies for the page is never put on screen, so users are asked to allow notifications without the explanation the app is meant to give them. The screen should show the configured headline and body text.

Today `onViewCreated` in `NotificationPermissionFragment` calls `validateConfig()` and wires `allowButton` and `laterButton`, but it never touches `binding.headline` or `binding.body`. The config's `headline` and `body` values therefore go unused. Those views probably show only whatever the layout supplies, if anything. The text in the config is probably a reference that needs a context to become a string, such as a string resource or a literal. I resolve each value with the onboarding module's `resolveText` helper, passing `requireContext()`. Other pages likely use the same helper, so I avoid a second resolving path here.

I set the text right after `validateConfig()`, so a config that fails validation never gets as far as binding. The button wiring stays as it is. A test should open the flow with a config that carries a headline and a body, then check that both views show exactly the resolved strings.